The appointment calendar has three problems. An invalid-RFC mark left behind by an earlier booking still affects a new booking. When the calendar shows a December that is not in the current year, the next-month request asks for the wrong year. When reading the availability response throws, the loading indicator keeps spinning and the user is told nothing. The calendar should start clean, ask for the right year, and fail visibly.

On open, the activity already walks the "datos" preferences and removes every RFCAdicional key from the earlier booking. It leaves "RFCInvalido" in place, so a flag set during a past booking carries into the new one. I'll remove that key in the same editor before the commit. The year bug is in the December branch. It computes anioSig from anio, which is read from calendar, while the non-December branch uses month's YEAR. The existing comment calls it "today's year + 1". That is only correct when the shown December falls in the current year. Taking month.get(GregorianCalendar.YEAR) + 1 keeps both branches based on the shown month and handles a December in a later year.

In the availability handler, the catch block only prints the stack trace and then falls through to the "nothing available" dialog. Accepting that dialog tries to step back a month. So a parsing failure is shown to the user as an empty month, and load stays visible. I'll hide load, show the sat_servicio_no_disponible_intentar_tarde toast, and return, which skips that fallthrough. A test should put RFCInvalido = 1 into the prefs before opening the calendar and check that the free days and free hours still appear. It would also be worth checking the request year when a future December is shown.